Some question pages draw their own question stem inside their content area. On those pages the stem appears twice, once from the shared builder and once from the page. Those pages should show only their own stem, so the student does not read the question twice.

Right now the builder puts the shared descPanel on root and then hands contentLayout and materialView to onContentReady. It never looks at what the callback adds. So when a page puts its own QuestionDescPanel inside the content, both panels stay on screen. I could add a flag for callers to say "I draw my own stem." That would mean touching every caller, though, and a flag can drift out of step with what the page really does. It is simpler to check after the callback returns. I search contentLayout recursively for any QuestionDescPanel, nested in ViewGroups at any depth, and remove the shared descPanel from root if I find one.

Edge cases: if there is no callback, or it adds nothing, the shared panel stays. The check runs only once, at build time, so a panel added asynchronously later would be missed. A test should build with a callback that nests a QuestionDescPanel two layers deep and assert that root no longer contains descPanel. A second test should assert that the panel stays when the callback adds none.